Issue 4 covers taking or choosing a photo, queueing it and uploading it, and it has no end-to-end test yet. The shared test base cannot drive that journey today. It cannot press options-menu items, open the photo screen the app starts, hand a result back to the app, or answer a gallery pick. It also cannot find views inside dialogs that a screen shows itself, and uploads never run because the upload service is never really bound. The goal is tests that follow a surveyor from camera or gallery, through the queue screen, to the server. That way regressions in the upload path show up.

The base class can currently start the app, type into fields, click, and answer a camera intent. Its view lookup walks only the activity's top-level fragments. It looks for a DialogFragment with a live dialog and searches that, and otherwise falls back to activity.findViewById. A screen fragment that shows its own dialog through its child fragment manager is never reached. The queue viewer probably does this when asking to delete an item. I'll turn the lookup into a recursive helper over a FragmentManager. For each added fragment it searches the child manager first, then the fragment's own dialog, and returns only views that are shown. The activity is still the fallback. Checking isAdded before touching getChildFragmentManager avoids the exception that detached fragments throw.

The upload itself runs in UploadService, which the application binds. Robolectric does not create bound services by default, so nothing would ever post to uploadPhoto.aspx. I'll set robolectric.bindRealServices to true in the static server setup. Then the real service runs, and a test can check its foreground notification and the server's record of the post.

Next come the navigation helpers. The menu helper goes through the shadow activity's options menu with performIdentifierAction, idling before and after, and fails with the id if no item handled it. That covers items contributed by a screen fragment as well as the activity's own. The startedActivity helper takes the next started intent, checks that its component class matches, and builds that activity with Robolectric from the same intent. The returnResult helper feeds a finished activity's result code and result intent back to the launching activity. The alternative is to construct PhotoActivity directly in tests, but that would skip the real intent extras the app passes.

For the gallery path, the app probably wraps an ACTION_PICK on the external images URI in a chooser. The helper unwraps EXTRA_INTENT, checks the action and data, inserts a JPEG row into MediaStore with a display name, MIME type and DCIM/Camera relative path, writes a stub photo into it, and returns the uri. Both camera and gallery writes share one write helper. Closing the stream can throw a RuntimeException under Robolectric when java.io is not opened to it. By then the bytes are written, so I'll swallow that case with a comment naming the needed --add-opens flag.

FileProvider keeps a static cache of path roots keyed by authority. Each Robolectric test gets fresh app folders, so a cached root from an earlier test would point at stale directories and break camera output uris. I'll clear sCache by reflection before each test. This relies on that private field name, which is fragile, but no public reset exists. Separately, the job number "N/A" contains a slash, so PhotoHelper must use mkdirs for the type folder or saving fails. That is a production fix the new tests will expose.

The new UploadQueueTest should pin down the following. A photo taken with a client, a photo type, a reference and a comment posts jobId ORD-10001, photoType 3 and the comment with a non-empty file. It leaves the queue empty, runs with foreground notification id 1, and the channel "ixravio_channel_caas_id" exists. Offline photos wait in the queue screen, where one can be deleted and the other uploaded once connectivity returns.